On the order-filling screen, gifts from gift promotions (mode 3) are lost when more than one promotion applies in the goods flow. Only the last promotion's gifts remain. Separately, clearing the coupon selection in the cart flow does not bring back the promotions the coupon suppressed. Both the gift list and the promotion state should come out correct.

In the promotion-handling block, when place is PLACE_GOODS, giftGoods is cleared inside the loop over promotions. Each iteration therefore throws away the gifts collected by earlier gift promotions, and only the last promotion's selections survive. The fix is to clear giftGoods once, before the loop, still only for PLACE_GOODS, so that collection builds up across every promotion. Dropping the clear altogether would let stale gifts carry over between recalculations, so it has to stay, just outside the loop. A test should put two mode-3 promotions in the list and check that giftGoods holds the gifts from both.

In the coupon-selection callback, option 0 sets selectedCoupon to null and reloads promotions. In the cart flow, promotions that were suppressed in favour of the coupon probably keep their untriggered state, so they never come back. I'll mark every entry in a.promotions as triggered before calling loadPromotions when place is PLACE_CART. The goods flow stays as it is. Whether loadPromotions later overwrites the triggered flag still needs a look.